The welcome pager breaks when the device is rotated or the activity is restored. Its pages cannot be re-created by the system, so the screen crashes or comes back without its images. Swiping past the last image can also fire the "continue" action again after the activity is already finishing. The welcome screen should survive rotation and restore, and leave only once.

WelcomFragment has only a constructor that takes the image resource id and stores it in mresid. When the fragment manager restores pages after a rotation or process restore, it instantiates fragments through a public no-arg constructor. That constructor is missing, so restore fails. Even if it existed, mresid would come back as zero and the ImageView would show nothing. The fix is the usual one. I add an empty public constructor, put the id into the arguments Bundle under "resid" inside the existing constructor, and read it back from getArguments() in onCreateView. Arguments are kept across re-creation; a plain field is not. I keep the int constructor so the pager adapter's call sites stay unchanged.

The touch handler treats a leftward drag of more than 10 px on page index 4 as leaving the welcome screen. Further touch events can arrive after that, so I also require !a.isFinishing(). That stops a second MainActivity start or finish. A test should rotate the activity, check the images still load, then swipe past the end twice and expect only one started activity.